The Robolectric chat tests are flaky when they run one after another. A test closes its chat screens, but their calls to the backend stub can still return after the next test has signed in with the same account. When that happens the fresh token goes stale and the app signs out mid-test. Some tests also act on a chat before its session (the other side's facts and the chat's job) has arrived. Tests should wait for these and pass reliably, also on slow machines.

Right now the rule's after() calls closeAll() and then endPositions(), so the next test starts while requests from screens that were just destroyed may still be in flight against BackendServer. If one comes back under the next test's sign-in of the same account, it makes the new token stale and the app logs out. There is no hook the app gives me to say "all calls done", but the stub keeps a log: BackendServer.received(). So I'll add a settle step after closeAll(). It keeps idling the looper and treats the backend as quiet once the received count has stayed the same for 300 ms. A hard cap of 5 seconds keeps a chatty screen from hanging the suite. I sleep 20 ms between checks so other threads can deliver. An interrupt restores the interrupt flag and does not throw.

Second, BlacklistTest already waits on EaseChatFragment's private mSessionDetail through reflection. InviteRowsTest on PerChatActivity and MassChatTest need the same wait, because the delivery request applies to the chat's job and the history row reads the session. PerChatActivity's fragment is probably a subclass, so instead of hardcoding EaseChatFragment I'll walk up the superclasses until a class declares mSessionDetail. Then I'll read the field from the first fragment and return it to waitFor, which repeats until it is non-null. This goes into a shared session(FragmentActivity) helper, and BlacklistTest switches to it.

Third, with more waiting in each test, 10 seconds in waitFor is tight. I'll raise it to 20 seconds both here and in TestApp.waitFor. A test should show the suite passing in sequence with no sign-out, and the three chat tests passing once the session is in.